The hospital QR scanner stops working after certain failures. When a scanned table code exists but is inactive, the loading dialog stays on screen behind the "code not found" toast. When the table lookup or the scan-submit response fails to read, or throws an unexpected runtime error, the scanner shows nothing and never resumes, so the user has to leave the screen. The flashlight toggle is also lost when the activity is recreated. Every failure should close the loading dialog, tell the user something went wrong, and bring the camera back. The flashlight setting should survive recreation.

In the table-lookup callback, the inactive-table branch shows a toast and resumes the camera preview after a 1500 ms delay, but it never dismisses pLoading, so the spinner stays up. The catch around that parsing only takes IOException and only prints the stack trace. It does not dismiss the dialog, does not toast, and does not resume the preview. A runtime error such as a null field in the response escapes the catch altogether. The scan-submit callback has the same problem: its IOException catch leaves the camera frozen and the user gets no feedback.

I'll widen both catches to IOException | RuntimeException. Catching plain Exception would be broader than I need here. In the lookup catch I'll dismiss pLoading, show label_something_wrong, and resume the preview after the same 1500 ms delay the other paths use. That delay also keeps the same code from being decoded again at once. The submit catch gets the delayed resume and the same toast. Whether pLoading is already dismissed on that path still needs a look. I also need to confirm that label_something_wrong exists in the string resources.

For the flashlight, I'll read mFlash from FLASH_STATE in the saved state during setup and show ic_flashlight_on when it is set. I should check that onSaveInstanceState writes FLASH_STATE and that the camera actually applies mFlash when it starts. A test should cover a few cases: an inactive table dismisses the dialog and the scanner resumes; a malformed or null response body on either call shows the toast and resumes without crashing; and recreating the activity with the flash on keeps the icon and the torch on.